The test for enqueued HTTP calls checks the collected answer right after calling enqueue, without waiting for the background callback. It can fail by chance, or pass only because the callback happened to run inline on the calling thread. It should wait for the answer and fail if the callback runs on the caller's thread.

Right now the test collects answers in a plain ArrayList. It hands a NileCallback to `enqueue` with `CVExecutorSupplier.forBackgroundTasks()` and then asserts straight away that the list equals a single "queued". That only holds if the background task has already finished, which is a race. It also holds if `enqueue` wrongly runs the callback synchronously. So the assertion cannot tell the asynchronous path we want from a broken inline one.

I'd rather block on a CountDownLatch of one than sleep or poll. Both `onResponse` and `onFailure` count it down, so a failed call ends the wait early instead of hanging until the timeout. I bound the wait at 5 seconds and assert that `await` returns true. The list becomes synchronized because the callback writes it from another thread. The latch probably already gives visibility, but the wrapper costs nothing. To pin down where the callback runs, I capture `Thread.currentThread()` before enqueuing and append " on the caller" to the answer when the callback runs on that same thread. The existing expectation of exactly "queued" then fails for an inline callback. The later `server.takeRequest()` checks on the "raw" body stay as they are.